The per-key log files this multiplexing appender creates are not reliably written as UTF-8, so non-ASCII messages can come out garbled, and the layout's header is probably missing from them. Appenders can also be created while another thread closes the appender, which risks corrupting or racing on the cache. Files should be UTF-8 with their header, and creation and close should be thread-safe.

When `getAppender` finds no cached appender for a key, it builds a `RollingFileAppender`. It calls `setFile(fileName, false, false, 0)` first and only afterwards sets the layout and the `"UTF-8"` encoding. In log4j's file appenders, `setFile` opens the file and creates the writer straight away, and that writer uses whatever encoding is set at that moment. So the stream is probably already on the platform default, and the later `setEncoding` has no effect on it. The header is probably written during `setFile` as well, while the layout is still unset, so it never appears. The fix is to set the layout and encoding before `setFile`. Reopening or rebuilding the writer afterwards would work too, but it is clumsier than getting the order right.

`m_mapAppenders` is read and written in `getAppender` and iterated in `close`. `doAppend` probably already holds a lock on this appender, but `close` can run from another thread, for example during shutdown. Making both methods `synchronized` on the same instance rules out a concurrent modification during iteration and stops two threads from creating an appender for the same key. The IOException path stays as it is: nothing is cached, so the key is retried on the next event. Tests should check three things: a non-ASCII message reads back as UTF-8 bytes, the layout header is present in a new file, and closing while other threads log does not throw.